Several test classes each define their own identical anonymous StreamObserver for AffectedConfigsResponse events. It adds every event to a collection and ignores errors and completion. Keep one shared copy in the test support code so the tests stay consistent and shorter.

PlatformConfigGrpcTest has a private static collect(BlockingQueue<AffectedConfigsResponse>) that returns an anonymous StreamObserver. Its onNext adds to the queue, and onError and onCompleted do nothing. PlatformConfigRulesTest builds the same anonymous observer inline inside subscribe, adding to its received field. The two copies only differ in the type of sink. The obvious home for one copy is TestNode, which already provides static helpers like model that the gRPC test imports statically. I'll add a public static collect there that takes a Collection<AffectedConfigsResponse> instead of a BlockingQueue, so a queue still fits and so does whatever collection received is. I'll add a short doc comment saying that the end of the stream is ignored.

After that, the gRPC test drops its private method and the now-unused StreamObserver import and statically imports TestNode.collect. The rules test calls TestNode.collect(received). Other test classes may carry the same pattern and still need a look. This changes no behaviour, so the existing tests passing unchanged is the check that matters.